The banner ad implementation still relies on the old ShownView interface from the lib.ads UI widget package, with show-check hooks named cancelShowCheck and rescheduleShowCheck. That interface now lives in the adsdk widget package and uses onPause/onResume lifecycle callbacks. The banner needs to follow it so it compiles and its visibility checks still pause and resume.

BannerAdImpl implements BannerAdView2.BannerViewListener and ShownView. It overrides cancelShowCheck, which logs a debug message and acts on showChecker when it is not null. It also overrides rescheduleShowCheck, which logs and does the same null check before rescheduling. The ShownView contract has probably moved to adsdk.widget.ShownView, and its callbacks are now named onPause and onResume. With the old import and the old method names, the @Override annotations no longer match anything, so the class will not compile.

The smallest fix is to switch the import and rename the two overrides, leaving their bodies and the showChecker null guards as they are. I could keep the old names as extra methods that forward to the new ones, but that would leave dead entry points that nothing calls. The method bodies fall outside what I am changing, so I will not state what they do beyond the logging and the null check. The other implementers of ShownView, and the view that calls these methods, still need a look so they use the new names. A test should check that onPause cancels the pending show check and onResume reschedules it. It should also check that both methods are harmless when showChecker is null.